MainActivity is hard to read and raises lint warnings. It looks up a FrameLayout for the content frame, stores it in a local, and never uses it. The callback parameters in the LoadingDialog overrides are named o or o1. The two layout-params locals for the title bar and the tab column are named params and param, which are easy to mix up. The reflection class in the screen-size helper is just c. I want this cleaned up so the file compiles without unused-variable or unused-import warnings and the names say what they hold. Runtime behaviour must not change.

This is a readability pass on MainActivity with no intended change in behaviour. In the view setup, findViewById(R.id.content_frame) is cast to FrameLayout and assigned to a local frameLayout that nothing reads afterwards. That local is the only reason android.widget.FrameLayout is imported. Later in the same method, the title bar's RelativeLayout.LayoutParams goes into params and the tab column's goes into param. Both are adjusted from shortSide / 20 and longSide / 20. With names one letter apart, a reader can easily apply the wrong value to the wrong view.

I will drop the unused frameLayout lookup and the FrameLayout import together. Removing the import alone would break compilation, and removing only the local would leave a dead import. The lookup has no side effect, because findViewById only returns a reference, so the content frame itself is untouched. I should still search the file for any other FrameLayout reference before deleting the import. The compiler will flag one if I miss it.

For the layout params I will use titleBarParams and tabButtonsParams, named after the fields they come from. The obvious alternative is a single reused variable, but the two values belong to different views and are edited on different axes, height versus width. Two descriptive locals make that clear. One detail matters here. Further down the file, in the re-login path, there is a separate params that has getUsername(), probably a login-parameters object. Renaming the two layout locals here removes any chance of that name clash.

The LoadingDialog callbacks in confirmExit, connectClient and the ServerConnector.connect re-login block have parameters named o or o1. I will rename them all to response, and the onError override that calls super.onError(o1) must pass response instead. These are anonymous-class overrides, so the parameter name is local to each method and does not affect dispatch. I still need to check each body for uses of the old name. Most bodies shown seem not to read the parameter at all. Where an anonymous class sits inside a method that already has a local called response, the new parameter would shadow it. That needs a quick check, though I don't expect one.

In the screen-size helper, the Class<?> c obtained from Class.forName("android.view.Display") becomes displayClass, and the getMethod("getRealMetrics", ...) call moves onto that name. The reflection logic, the catch block and the realWidth result stay the same.

There is nothing new to test, since behaviour should be identical. The checks are that the project compiles, that lint no longer reports the unused local or the import, and that a manual run still sizes the title bar to a twentieth of the short side and the tab column to a twentieth of the long side. Exit, logout with its failure toast, and automatic re-login should all behave as before. If there is an instrumentation test for the layout, it should assert those two dimensions.